The transparent-status-bar base activity exposes its binding and view model as `mViewBind` and `mViewModel`. That Hungarian-style prefix clashes with the plain Kotlin naming used elsewhere in the codebase and reads awkwardly in every subclass. These public properties should be renamed to `viewBinding` and `viewModel`, with no change in behaviour, so that subclasses can refer to them consistently.

Today `BaseTransViewActivity` declares two public `lateinit` properties, `mViewBind` and `mViewModel`. In `onCreate` it inflates the binding through the constructor's `inflate` lambda, sets its root as the content view, and adjusts the window flags. It then resolves the view model class from the first type argument of the direct generic superclass and calls `initViews()` last. I only want to rename the two properties to `viewBinding` and `viewModel`. The order stays the same: binding first, view model second, `initViews()` last. The comment that tells subclasses both properties are ready by then has to use the new names too. I am keeping the reflective `ParameterizedType` lookup unchanged, with its known limits around deeper subclassing, because reworking it is outside this rename.

These are public `lateinit` members, so every subclass that reads `mViewBind` or `mViewModel` stops compiling until it is updated. I need to search the whole project for both old names, including overrides of `initViews()` and any other code that reaches into these activities. A compile of all subclasses is the main check. A simple instrumented test that launches one subclass and touches `viewBinding.root` and `viewModel` inside `initViews()` would confirm that the initialization order is unchanged.